Setter parameters across the model classes have inconsistent names. In GetIdxRetentionInfoResp the setters take `inputObj`, and elsewhere the same kind of setter takes `var`, `p`, `perfix`, `x`, `v`, `in`, `data`, `obj`, `param` or `s`. This makes the classes harder to read and review, and the generated docs and IDE hints show meaningless names. Every simple property setter should use one consistent, descriptive parameter name, following the usual JavaBeans convention. Behaviour must stay exactly the same: the same fields are assigned and the same property-change events fire with the same old and new values.

In GetIdxRetentionInfoResp there are three setters: setSpRetentionInfo, setOneDriveRetentionInfoResp and setIdxRetentionInfoResp. Each one takes a parameter named `inputObj`, saves the current field as `oldValue`, assigns the argument directly to the field, and calls firePropertyChange with the matching Fields constant. The Javadoc on setSpRetentionInfo says it stores the caller's list itself, not a copy. Sibling classes follow the same pattern under different parameter names. Nothing is broken. The problem is only readability and consistency.

I'm renaming each parameter to `value`, which matches the common bean-setter convention and reads naturally next to `oldValue`. I'm not touching the assignment, the event firing, the Fields constants or the raw `List oldValue` declarations. Changing those would mix a behavioural or typing change into what should be a pure rename. Defensive copying is also out of scope, because the existing Javadoc on several setters documents that the caller's list reference is kept.

Java parameter names are not part of the method signature, so callers need no changes. The one risk is shadowing. In a setter that refers to the field without `this.`, such as SCGScope.setEntity or DM2CmdList.setCommands, the new name must not match a field name, and `value` doesn't match any field in these classes. Reflection-based code that reads parameter names is unlikely, but it probably still deserves a quick check. A test should confirm that each setter still stores the same list instance and fires one property-change event carrying the previous value (possibly null) and the new one.